The order-detail screen for business watch orders, like several other activities in the app, still wraps every findViewById call in an explicit cast to TextView, MapView, RelativeLayout, LinearLayout and so on. With the current Android SDK these casts do nothing but add noise, and lint and the IDE flag each one as a redundant cast. I want the view lookups across these activities to read cleanly, with no visible behaviour change and no change in the order the views are bound or in how the map is set up.

In onCreate of BusinessWatchOrderDetailActivity, the activity reads the order code from the intent extras and sets up the action bar. It then binds about twenty view fields, each through findViewById with an explicit cast to the field's type. Partway through, it forwards savedInstanceState to the MapView, takes the AMap from it and calls initLocation. It hides the pay layout and calls refresh last. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. Every cast here is therefore redundant, and that is exactly what the warnings report.

The fix is to drop the casts and keep every statement where it is. Order matters in this method. mMapView.onCreate has to run before getMap, and mAMap has to be assigned before initLocation. refresh has to come after every field is bound, because its response handler writes into them. So I only touch the right-hand side of each assignment and leave the surrounding calls and comments as they are. Two other approaches come to mind: view binding, or a helper lookup method. Either would be a larger refactor, and neither is needed to clear the warnings.

The change relies on each field keeping its declared type: TextView, MapView, RelativeLayout or LinearLayout. Type inference then picks the same T that the cast used to name. If any layout has a different widget under one of these ids, nothing changes. Before, the cast would throw a ClassCastException at runtime. Now the implicit cast inserted at the assignment throws the same exception. The build presumably targets API 26 or later already, but I should confirm compileSdkVersion, because generic findViewById depends on it. The same cleanup applies to ScreenDetailActivity, ScreenDetailFromScanActivity and NearScreenListActivity. For the local WebView variable in the two screen-detail activities, the declared type drives the inference. Other activities probably carry the same pattern and should get the same treatment.

No new behaviour needs testing. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A basic smoke run of each screen should confirm that the views still bind and that the order-detail map still initialises and shows location.